The parcel creator for TokenResponse is a raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], so callers must cast. Its locals are called first, second, fourth and longValue, and the field id is taken from each header with a bare (char) cast. This makes it hard to check which parcel id fills which TokenResponse constructor argument. I want this creator, and its sibling credential creators, typed to the class they build, with names that say what each field holds. Behaviour must stay the same: the same ids, the same skipping, the same defaults and the same argument order.

Today createFromParcel reads the object header to find the end position. It loops while dataPosition is below that end and reads an int header each time. It switches on (char) readInt, which keeps only the low 16 bits. Ids 1 and 2 are read as strings, 3 as a long and 4 as a string. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds TokenResponse(first, second, longValue, fourth). The comment says the long from id 3 goes third and id 4 goes last. With names like fourth, that ordering is easy to get wrong when someone edits the code.

I plan to parameterize the class as Parcelable.Creator<TokenResponse>, so createFromParcel returns TokenResponse and newArray returns TokenResponse[]. I'll rename the locals to end, header, refreshToken, accessToken, expiresIn and tokenType. The names should follow the constructor's parameter order, so that part still needs a look against TokenResponse. Instead of the char cast, I'll get the id from SafeParcelReader.getFieldId(header). That keeps the low-16-bit meaning in one named place rather than a cast that looks accidental. I need to confirm the helper returns exactly the low 16 bits, or the switch behaves differently. I could just add a comment to the cast, but a named accessor reads better, and it matches the sibling creators I'm changing the same way. Those are TokenCredentialCreator, SingleStringCredentialCreator, BooleanCredentialCreator and OAuthCredentialCreator.

Edge cases must not move. A missing field stays null, or 0 for expiresIn. A repeated id overwrites the earlier value. Unknown ids are skipped, not rejected. A test should write a parcel with ids 1 through 4 in a scrambled order, plus an unknown id. It should then check that each value lands in the right TokenResponse field. It should also check that a parcel without any fields gives null and 0 values, and that newArray(n) returns a TokenResponse[] of length n.